Several Robolectric test classes each keep a private copy of the same "run the main looper with the clock following real time until a condition holds" helper, differing only in timeout. This duplication is drifting. The app run test should use one shared, consistently behaving version instead.

In AppRun, a private `await` runs the main looper in 10 ms steps, sleeping 10 ms of real time each step, until `done` holds, and fails after `seconds` (default 60). BeatsProfileTest and AcademyTest have near-identical copies with a fixed 20-second limit, plus their own `koin` and `nextActivity`. The shared test utilities already hold `koin` and `awaitMain`, which keeps the clock still. So the clock-following variant belongs there beside it, with `nextActivity` built on it, and every test class should import it rather than define its own.

For AppRun this means deleting its private `await` and the `fail` import, then relying on the shared one, probably with no extra import since the class likely sits in the same package. The shared default is 30 seconds, not 60, so I need to check AppRun's call sites. Any wait that relied on the old default, such as server round trips, should pass `seconds` explicitly. `Looper` and `Duration` probably remain in use elsewhere in AppRun, but that needs a look. The existing app-run scenarios should still pass unchanged.